The saved-state property delegate in our utils is being renamed to savedStateValue so its name says what it holds and reads clearly next to nullableSavedState. Every ViewModel and fragment still using the old savedState name must move to the new one so the project keeps compiling, with saved-state behaviour unchanged.

Today CirclesAddMembersViewModel imports com.alsaria.zap.utils.savedState and backs its nullable setelCircle property with handle.savedState() on the injected SavedStateHandle. Once the helper in utils is renamed, that import and call no longer resolve, so this file has to switch to savedStateValue. The same applies to the other ViewModels reading from a SavedStateHandle and to fragments using the receiver-less form. I am doing a plain rename and not keeping a deprecated alias. An alias would leave two names for one thing, and the call sites are few enough to update together.

This is meant to be a pure rename. The delegate type, the property's var-ness and its nullable SetelCircle? type all stay as they are. I still need to confirm that savedStateValue treats a nullable declared type the same way the old delegate did, since this property is nullable but does not use nullableSavedState. In the same pass, fragmentArgument becomes argument in at least one bottom sheet. I need a project-wide search for leftover references to either old name. The main check is that the build compiles. A test should also pin that setelCircle written to the handle reads back the same, and that null stays null.